The search-all-deals fragment no longer builds against the reworked shared fragment base and helper extensions. The base now expects the view model, progress bar and both skeleton builders to be supplied as overridden getter functions, not Kotlin property overrides. The observe, hide-bottom-bar and back-click helpers, and keyboard hiding, are now called on the fragment or view as receivers, with no explicit fragment or view argument. The screen should compile and behave as before. Observers, bottom-bar hiding, back navigation and hiding the keyboard on the search action must keep working unchanged.

Right now this fragment overrides `baseViewModel`, `progressBar`, `recyclerSkeletonBuilder` and `skeletonBuilder` as Kotlin properties. It also calls helpers in a static style: `hideBottomBar(this)`, `observe(this, liveData, handler)`, `onBackClick(this, {navigateUp()}, binding.back)` and `hideKeyboard(view)`. The shared base and helpers are moving to a different shape. The base probably now declares abstract `getBaseViewModel()`, `getProgressBar()`, `getRecyclerSkeletonBuilder()` and `getSkeletonBuilder()` methods, and the helpers are probably extensions on the fragment and on `View`. So the old overrides and calls no longer match anything.

I'll keep the fix mechanical and change only the signatures, not the behaviour. Each property becomes a getter function that returns the same thing: the view model, `binding.progressBar`, and null for both skeleton builders. The observe calls drop the leading `this` and keep the same live data and handler references: categories, countries, deals and sortByItem. `hideBottomBar()` and `onBackClick({navigateUp()}, binding.back)` become receiver calls. In the editor-action listener I call `view.hideKeyboard()` on the listener's view, the same view as before. The class still extends `Hilt_NewSearchAllDealsFragment`, and `refresh()` and the rest of the search logic stay as they are.

There is another way to write the back handler. In the sibling fragments the lambda passed to `onBackClick` is now wrapped in parentheses instead of written as a trailing lambda. That suggests the views come after the action in the new signature, so trailing-lambda syntax no longer fits. This call already passes the lambda in parentheses followed by `binding.back`, so apart from dropping `this` it needs no rework. I should still check that the new helper binds the listener to the back view as the old one did.

This has to land together with the other fragments on the same base: the login, more, contact-us and forget-password screens follow the same pattern. The `PreferencesManager` connectivity check also becomes property access. For testing, the main check is that the module compiles. On the running screen, categories, filter, deals and sort should still fill in from their observers. Tapping back should navigate up, and the IME search action should hide the keyboard and, as the comment says, still consume only the search action.